The post list adapter no longer builds after use cases and services moved into the domain package, and it still casts the application's component to the generated Dagger class instead of the component type. The favourite marker on each post also asks the repository for the thread post rather than whether the post is saved. Helper classes outside the adapter need to read the thread id and reach the adapter from a button row.

Right now PostAdapter imports ApiService and SettingUseCase from app.usecases, which no longer resolves now that those types live in app.domain, and its init block casts appComponent to DaggerAppComponent before pulling postUseCase and settingUseCase from the providers. Casting to the generated class ties the adapter to Dagger's output. I'll cast to AppComponent, assuming it exposes alertServiceProvider and alertRepositoryHolderProvider; that needs checking. For the favourite icon, the bind code calls postUseCase.repository.getThreadPost(post.id) and hands the result to FavouriteObserver. That is probably the wrong query: the observer wants to know whether the post is saved, so I'll call isSaved(post.id), assuming the repository offers it with a result type FavouriteObserver accepts.

Observers and helpers around the adapter live in other classes and are used from Java-style code, the way PostActivity and PostsOldActivity are opening up their fields. So threadId becomes a @JvmField val instead of private, and ButtonViewHolder gets a @JvmField adapter pointing at this@PostAdapter, like the existing adapter getter on the other inner holder. The ad holder stays as it is. A test should check that a saved post shows the favourite state and an unsaved one does not, and that the adapter's init still resolves both use cases from the component.